The pick-up (departure) confirm page's search box reports nothing when a user taps its city or its address field. Analytics needs both taps, along with whether the page is showing its map and what city or POI was involved. Without that, the page's search usage cannot be measured.

This tracking class already wraps Omega.trackEvent for the sug clicks, for example the company click, which sends an empty HashMap. The departure header view already calls SolmeLioTrack.trackCityClick(mapDisplayMode, solmeLioParam, cityAndAddressItem.getCurrentRpcCity()) from its city click handler, so the city method has to take those three arguments. I am adding a matching address-click method in the same style. I keep both as static helpers here instead of building the maps inside the view, so the event names and parameter keys stay in one place.

The parameters could be null. The city could be null, so city_id falls back to -1. The poi or its base_info could be missing, so poi_id becomes an empty string. address_type is only added when a param exists. map_mode goes out as 1 or 0 rather than a boolean. The address-click call site probably still needs to be wired in the header view. A test should pin down the event names, the keys, and those null fallbacks.